Tab selection tracking cannot be reused outside its package: `TabSelectionListener` is package-private and bound to `RiskNavHost`. So `MainView` reacts to tab changes with its own private lambda. Tab-change handling should be public, work against any `RiskNavContext`, and drive the window's category switch from one place.

Today `TabSelectionListener` keeps a `RiskNavHost`. It reads the pane through `RiskNavHost.getTabPane` and passes the selected index, which can be -1, to `RiskNavHost.selectTab`. `MainView` lives in another package and cannot construct it, so it registers a lambda that calls a private `onTabSelected()`. That method reads the selection itself. I will make the class and its constructor public and retype the owner to `RiskNavContext`. `RiskNavContext` gets the matching static lookups: the pane is the context's main view, and a selection is forwarded to a public `onTabSelected(int)`. I prefer this over keeping the lambda because `ModelUpdateListener` is moving the same way. That gives both listeners a single owner type. For the same reason, `TabModel` needs `refreshPortfolio` to exist.

The -1 case is passed through unchanged. It must resolve to no category, so the index-to-category lookup has to return null outside the valid range, and then nothing changes. `MainView` will pass `frame`, which probably has to be a `RiskNavContext`. Whether its `getMainView()` returns this view once events fire still needs a look. A test should pin three things: switching tabs changes the category, -1 is a no-op, and reselecting the current category does nothing.